In OnGoingDetailFragment, the local variable that holds the string resource ID for the question count text is named `i`. That reads like a loop index and hides its purpose. It should get a descriptive name so the detail-view code is easier to read and maintain. Behaviour must stay the same.

Right now the method computes `count` from `mOnGoing.getQuestionCount()`. It then stores either `R.string.quantity_question_singular` or `R.string.quantity_question_plural` in an int called `i`, using the singular only when count is exactly 1, so zero gets the plural. Later, when `isQuestionEnable()` is true, that ID goes through `ResourceManager.getString` and `String.format` with `count` for the question view. The name `i` suggests a counter, not a resource ID, and the reader has to trace back to see what it is.

I'll rename it to `quantity` and update its single use in the `addQuestionView` call. I'm keeping the existing ternary and the comment about zero. Moving to Android quantity strings (plurals) would change resources and behaviour, and this is meant to be a pure readability fix. No other files are affected. No new test is needed beyond checking that the singular/plural choice for 0, 1 and 2 is unchanged.